The generated-style protobuf message classes for car/device pairing (CarToDevice, and its siblings CarPairingRequest, CarPairingResponse, ERSResponse and others) do not build. The merge helper for the nested devicePairingId field ends in a builder call whose name is unclear and that the builder does not seem to offer. The static parseFrom and parseDelimitedFrom overloads call protobuf-lite helpers that throw checked exceptions, but they declare none. The classes should compile against the standard protobuf-lite runtime. Malformed input should come back to callers as the usual protobuf parse exceptions, the way normal generated code behaves.

CarToDevice extends GeneratedMessageLite. When a devicePairingId value is merged in, the code checks whether the current devicePairingId_ is non-null and not the default instance. If so, it builds a new DevicePairingId from the existing one, merges the incoming value, and finishes with a call named `l()`. That name is unclear, and as far as I can tell the lite builder has no such method, so this is probably one of the compile errors. The else branch just assigns the incoming value, and it is fine as it is. The static parse overloads take a ByteBuffer, byte[], ByteString, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one delegates to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, but none of them declares a throws clause.

The root cause has two parts. First, the merge has to end in a real builder terminator. Second, the GeneratedMessageLite static helpers declare checked exceptions. The byte-oriented ones (byte[], ByteString, ByteBuffer) throw com.google.protobuf.InvalidProtocolBufferException. The stream-oriented ones (InputStream, CodedInputStream, and the delimited variants) throw java.io.IOException. Without matching throws clauses, javac rejects every one of these methods.

For the merge I'll use buildPartial() rather than build(). This mirrors what standard generated lite code does in its mergeX helpers. build() would also verify initialization and could throw on a partially populated nested message, which a field merge should never do. The other route would be to catch the checked exceptions inside each parse method and rethrow them unchecked. I'm rejecting that because it hides parse failures from callers and departs from the protobuf API contract that other code probably expects. Declaring the exceptions keeps the wrappers as thin pass-throughs. I'll match each overload to the narrowest exception its delegate throws: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream inputs. Since InvalidProtocolBufferException is an IOException, callers that catch IOException still work.

Adding checked exceptions changes these signatures, so every caller of CarToDevice.parseFrom or parseDelimitedFrom now has to catch or propagate them. Those call sites still need a look. The same two defects repeat across the sibling message classes: CarPairingRequest, CarPairingResponse (which has the same merge pattern for responseStatus_ as well as devicePairingId_), ERSResponse and the others. They need the identical treatment so the whole package compiles together. ERSResponse casts the buildPartial() result to ResponseStatus. That cast is harmless, and I'll leave it alone.

A test should pin down three things. First, serialize a CarToDevice with a devicePairingId and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking that the result equals the original. Second, feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown, rather than a runtime exception or a silent default instance. Third, merge a devicePairingId into a message that already has a non-default one, and confirm the resulting nested message combines both sets of fields. Also check that merging into an unset field simply takes the new value.